ForwardingSource is supposed to forward reads to the wrapped source. Today it ignores the caller's requested byte count and always asks the delegate for 8192 bytes. It also implements a local ByteSource interface, not okio's Source, so it cannot be used where okio sources are expected. It should honour byteCount and plug into okio directly.

Right now ForwardingSource implements ByteSource and holds a ByteSource delegate. Its read method takes (byteCount, sink) in that order and calls delegate.read(8192, sink). That drops the caller's byteCount entirely, so any subclass or caller that asks for fewer bytes can get up to 8192. The class comment says reads pass straight through, so this is a real bug, not a design choice. ByteSource also looks like a private mirror of okio's Source, and that keeps this wrapper out of okio's own pipelines. Related files are moving to the real library types too: KMappedMarker, KDeclarationContainer, TypeInfo and PipelinePhase.

I'll make the class implement okio.Source and take a Source delegate. read will use okio's (Buffer sink, long byteCount) signature, declare IOException, and forward both arguments unchanged. close and timeout already delegate and should keep doing so. Because the parameter order flips, every subclass that overrides read, and every caller of the old ByteSource, probably needs updating, and that still needs a look. A test should check that the delegate receives exactly the byteCount and sink it was given, including small counts such as 1, and that -1 at end of stream comes back unchanged.